The transaction data models use field names that no longer match what the server expects or the rest of the app uses. For example, build data exposes transactionId, not id. Build and send requests therefore carry the wrong keys. Align the names so building, signing and sending a transaction works end to end.

Right now BuildResponse.parse() turns the server's build response into either BuildTransactionData.EthereumBuildData or BitcoinBuildData. It picks Ethereum when ethereumBuildTransactionResponse is non-null and Bitcoin otherwise. In both cases it passes the response id as transactionId. On the interactor side, BuildRequest is built with recipient, token and tokenGas, and SendRequest with transactionId and transactionBody. Those names probably no longer match the serialized keys the backend uses. I am renaming the model fields across the board: id on the build data classes and SendRequest, recipientAddress, blockchainType and gasPrice on BuildRequest, and signTxHex for the signed payload.

In this file the work is only the named argument in both branches of parse(). The id!! and bitcoinBuildTransactionResponse!! assertions stay as they are. The data class definitions and every other call site need the same renames. So does getCurrencyRepository() becoming a currencyRepository property access. Any serialization annotations on these classes still need a look. A test should parse an Ethereum response and a Bitcoin response and check that id carries through to the build data.